Composable text code still declares typography styles with the unclear type name B0.I_2, which hides what the value actually is. Every typography style local should be declared as Compose's TextStyle so readers can tell at a glance what is passed to the text call.

In FindingItemContent, the item text reads its style from the typography consumed through e2_2.a, using field l. It then passes that style into V1_2.b together with padding and the colour s from the colour scheme. The local holding the style is declared as B0.I_2. Nothing about that name tells a reader it is a text style. The same pattern repeats across the other composable lambdas, and some of them also use G0.k_2 for font weights.

My fix is to import androidx.compose.ui.text.TextStyle and declare the local as TextStyle. I am not touching the consume call, the field read, or the arguments to V1_2.b, so behaviour should stay identical. This assumes the typography field l is TextStyle-compatible, and I still need to confirm that by compiling. Related files get the same treatment, with TextStyle for their style locals and FontWeight.Bold or FontWeight.SemiBold in place of the G0.k_2 weights. A build, plus a quick check that the rendered text looks unchanged, is enough verification.